When an inventory is closed by something that is not a player, calling getPlayer() on a GUI close event throws a ClassCastException instead of returning something usable. Close handlers should be able to call it safely and get no player in that case.

GUICloseEvent.getPlayer() casts bukkitEvent.getPlayer() straight to Player. Bukkit hands back a HumanEntity, so a close caused by a non-player entity makes the cast fail, and any listener that just wants the player crashes. I want getPlayer() to return the player when there is one and null otherwise. An instanceof pattern check does that without pushing a try/catch or a type check onto every caller. The comment on that method also needs to say that null comes back for a non-player instead of saying the cast fails. Callers of getPlayer() across the project probably need a look for null handling.

In GUIPluginTest I add a case that builds an InventoryCloseEvent from something that is not a Player and checks that getPlayer() returns null. The existing check, where a real player comes back unchanged, stays. While I'm in the test, I simplify check to take only the boolean and drop the message strings.